The home feed's carousel rows no longer line up with the composables and types they use. The row builder and category section still call the card composables, the cover helper and the video-state helper with old parameter names. They also require a current feed item, but the screen's motion can be null when nothing is selected. The intro-preconfigured callback carries the item instead of the action the card reports. The screen and its item list pass callbacks of the wrong shape. I want the feed to build and behave as before: only the selected motion plays, and nothing plays when nothing is selected.

Today `FeedRowBuilder` takes a `List<GarneVexEntry>` and a non-null `currentItem`, and for motion and intro-preconfigured entries it decides playback with `item.isSameAs(currentItem)`. The screen layer holds `motion: GarneVexItem.Motion?`, so the nullable value reaching `CategorySection` and the builder has no valid place to land. The calls into `rememberVideoState`, `IntroPreconfiguredCard`, `PostcardCard` and `showCover` use names like `isPlaying`, `previewUrl`, `id`, `item`, `player` and `onCoverClick`. Those composables now expect `playing`, `placeholderUrl`, `cacheKey`, `introPreconfigured`, `playerState`, `exoPlayer`, `postcardStyle` and `onClick`, and `showCover` is now reached through `CoverCard`.

The root cause is drift between the feed code and the card APIs, plus a nullability mismatch. I make `currentItem` nullable and guard playback with `currentItem != null && item.isSameAs(currentItem)`. That makes "nothing selected" mean "nothing plays" with no sentinel entry. A fake placeholder item could get matched by `isSameAs` by accident, so I prefer the explicit null. The items list becomes `List<Any>` so a category's raw data can be handed straight in. The `when` already dispatches on the concrete `GarneVexItem` subtypes. I still need to check how the `when` handles an element matching none of its branches, now that the element type is this loose.

The motion state key moves from `"$id:$sectionId"` to `"$id:$displayCollectionId"`, and I update the comment to match. The point stays the same: the same motion id showing in two sections must get separate video state. Otherwise both tiles would share playback position and cached frames. The intro-preconfigured card still passes no cache key, as it does now. The 170dp and 220dp size rules and their aspect-ratio modifiers stay as they are.

The intro-preconfigured callback changes from taking `GarneVexItem.IntroPreconfigured` to taking `Action`, matching what the card reports. This has to reach every caller. `CategorySection` changes its parameter type, makes `currentFeedItem` nullable, and uses `NewBadge` in place of `NewFeatureBadge`. I also give it a small horizontal-row composable that wraps `FeedRowBuilder` in a `LazyRow`, so the builder is wired in one place. `GarneVexItems` and `GarneVexScreen` switch their motion callback to `(Category, MotionEvent2)` and their cover callback to `GarneVexItem.Cover`. `GarneVexItems` calls `CategorySection` directly with the right argument names and becomes a plain `(LazyListScope) -> Unit`. It passes `NoOpConsumer.itemType` for the intro action, and I still need to confirm that its type is `(Action) -> Unit`.

A test should pin down three things. First, with a null current item, no motion or intro card gets `playing = true`. Second, with a current item set, only the matching entry plays. Third, two motion entries with the same id but different `displayCollectionId` values produce different cache keys. A UI test could also check that cover and postcard clicks still deliver the tapped item through the renamed `onClick` parameters.